The fragment that builds the grouped media grid and the folder list is hard to read. In the row-grouping method, the list holding the current row is called `media`, right beside `dayMedia`, so it is easy to mix the two up. Elsewhere the names `imgFile`, `localIndex`, `localFolder` and `preTImage1` say little, and the folder popup checks the scroll direction against a bare `2`. I want these names to say what the values are, with no change in behaviour, so the grouping and delete logic is easier to follow and maintain.

The method that turns `mCurrentShowMedias` into `RvDataBean` rows uses two lists that are cleared and reused. One holds the images of the current row, at most `mColumn` of them. The other, `dayMedia`, holds every image of the current group and is set on the group header through `setItemData`. The row list is called `media`, which says nothing about it being a row, and the comment on the copying even has to explain that both lists are reused. When I read the group-break branch and the full-row branch, I keep checking which list is which. I'll rename it `rowMedia` so the row and group lists read as a pair, and update the comment that mentions it.

The helper `checkIsAGroup` takes `preTImage1` and `tImage`. The `1` suffix and the `T` prefix don't mean anything, so `previous` and `current` fit better. The method body stays as it is: below `MONTH_COLUMN` it compares `getDateStr()`, otherwise `getMonthStr()`. In `dealFolder`, the loop variable `imgFile` is a `MediaBase`, not a file, and it sits next to a real `File imageFile`. That naming is misleading, so it becomes `media`. This doesn't clash with the old row list, because that lives in a different method. `localIndex` is the position stored in `folderPaths` for a folder name, so `folderIndex` is clearer. `localFolder` is the synthetic "all" entry with path "all" that goes in at index 0, so `allFolder` names what the comments already describe.

In the folder list scroll handling, the popup closes after `ScrollOrientationUtil` counts enough gestures while `getOrientation()` returns `2` and the list sits at the top. The bare `2` tells a reader nothing. I'll compare against `ScrollOrientationUtil.ORIENTATION_DOWN` and reword the comment to match. No other file is touched, so this relies on that constant already being defined there. Before switching, I need to confirm it is public and its value really is `2`. Otherwise the dismissal would quietly stop working, or start firing in the wrong direction.

In `onDeleteComplete`, the `fAdapter` alias for `mFolderAdapter` exists only to fetch the selected folder. Calling `mFolderAdapter.getItem(mFolderAdapter.getSelectIndex())` directly reads the same field twice within one method, so the result doesn't change. The rest of that flow (saving `folder.path`, calling `dealFolder`, then looking the path up again) stays as it is.

I considered going further: extracting the row-flush code that appears three times, or keying folders by absolute path instead of `getName()`. The first changes the shape of the method, and the second changes behaviour for same-named folders in different places. Neither belongs in a rename-only pass. Keeping this to renames and the constant keeps the review trivial. Edge cases such as an empty first row, files at the filesystem root being skipped, and the "all" folder staying at index 0 are all left as they are.

Since nothing should behave differently, the checks are about preserved output. A test of the grouping should feed media spanning several dates with more than `mColumn` items per date. It should assert that each group gets a header whose item data holds the whole group, that rows never exceed `mColumn`, that a new group always starts a fresh row, and that each media's `setPosition` value matches the index of its row. A folder test should assert that items are bucketed by parent folder name and that the "all" folder holding every item is at index 0. For the popup, a downward drag at the top of the list should still reach the count and dismiss it.